The confirmation-dialog branch in ContestJoinCallback7 is hard to read. Before building the join dialog it copies `fragment` and `position` into throwaway locals, `fragment1` and `position2`, and every later read goes through those copies. A reader has to check that the copies are never reassigned before trusting that they are the same values. The branch should read the fragment's activity, `noOfWinners` and first entry straight from the callback's own fields. The dialog must look and act exactly as it does now: the same balances and amounts shown, and the same values passed to the confirm listener.

Today the else-branch of the response handler assigns `fragment` to a local `SwitchTeamFragment4 fragment1` and `position` to `int position2`. From then on it uses only the copies. They supply the `LayoutInflater` context and the `AlertDialog.Builder` context with `CustomDialogTheme`. They supply the three text values from `entries.get(0)` (current balance, entry amount, bonus). They supply `netpayamount`, the entry passed to `UiHelpers.showDifferenceAlert`, and the arguments to `ContestJoinClickListener2`. Nothing reassigns either copy between its declaration and its last use. The aliases are pure noise.

I will drop both locals and reference `fragment` and `position` directly. I will keep `noOfWinners` as a local, because it is read once and passed to the listener, and naming it still helps. I could also fold the repeated `fragment.entries.get(0)` into one local. I am leaving that alone to keep the edit narrow, since the aim is only to remove the misleading copies. One point needs checking: `fragment` and `position` must be readable from this scope, so that passing them into `ContestJoinClickListener2` still compiles. That is probably true, because the copies were assigned from them without any issue. The other callbacks in this cleanup get the same treatment, inlining single-use temporaries, so the style stays consistent.

Behavior must not change. The listener must still receive the same `AlertDialog` instance that `dialog.show()` displays. `netpayamount` must still start from the raw `getEntryAmt()`. The first-entry assumption stays as it is: an empty `entries` list fails the same way as before. A test should drive the non-finishing branch with a fragment holding one entry. It should assert the formatted balance, entry and bonus texts, and that clicking confirm calls `ContestJoinClickListener2` with the original fragment, position, `noOfWinners` and the shown dialog.